Saving a single persisted entity through the generic mutable DAO fails with "a different object with the same identifier value was already associated with the session" when an earlier query in the same transaction already loaded that row. This breaks confirming ventas operations. The save should go through instead.

Right now the single-entity save in BaseMutableDAOHibernate calls session.save for new entities and session.saveOrUpdate otherwise. If a query earlier in the transaction already loaded the same row into a different instance, saveOrUpdate throws NonUniqueObjectException and the operation aborts. The collection save already handles this: it catches the exception and merges into the session's instance. But after the merge it calls saveOrUpdate again on the detached object, and that probably hits the same conflict a second time. The merge on its own already copies the state onto the managed instance, so it is enough by itself.

I'll give the single save the same catch and merge, and drop the second saveOrUpdate in the collection path. I won't evict the existing instance, because other code in the transaction may still hold it. After the merge, the caller's object stays detached, so anything that reads it back should use fresh queries. A database test that confirms a ticket the way OperacionController does should complete without the exception.